The drop-down filter title view still calls the fast-click guard and the bold-text toggle through the old `ViewExtensions` holder object. The common util package now exposes these helpers as Kotlin extension functions on views, and other callers such as the filter layout are moving to that style. This view should use the same helpers so it keeps compiling and stays consistent with the rest of the UI code. Its lookups of views by id should also satisfy nullability checking without changing behaviour. Clicks, popup show and dismiss, arrow icons, checked state and bold titles should all work as before.

Today `DropDownView` guards its own click handler with `ViewExtensions.isFastClick(it)`. When that guard trips, it reports the click to `SensorsDataAutoTrackHelper` and returns early. `updateCheckedState` calls `ViewExtensions.setBoldText(view, popupWindow?.isShowing == true)` to make the title bold while the popup is open. The file also calls `findViewById` in several places and uses the results directly: the `android.R.id.text1` CheckedTextView in the `selectedIndex` setter, `setText` and `updateCheckedState`, the `iv_arrow` ImageView when the popup shows and is dismissed, and the popup content's `space` and `recycler_view`.

The need comes from the util package. The helpers are meant to be called on the view itself, as extension functions imported from `com.calvivel.app.common.util`, and not through a holder object. The filter layout and the filter dialog fragment move to `it.isFastClick()` in the same effort, so this file must follow or it will stop building once the holder call style goes away. I import `isFastClick` and `setBoldText` directly and rewrite the two call sites to receiver style. The fast-click branch keeps its tracking call and early return unchanged.

For the `findViewById` results, I add `!!` instead of safe calls or `?.let`. The views come from the layout inflated in `init` (`product_filter_title_item`) or from the popup's content view, and code that runs without them cannot work anyway. A silent no-op would hide a broken layout, and `!!` fails loudly at the exact lookup. It also keeps the code free of nesting. The lookups are probably being treated as nullable under stricter nullability checking. Either way, the assertion makes the non-null assumption explicit, and the behaviour stays the same whenever the views exist. If an id were ever missing from `product_filter_title_item` or the popup content, the code would now fail with an NPE at the lookup instead of wherever the null was first used, which is acceptable.

Other callers of `ViewExtensions` in the project probably need the same treatment, and those still need a look. A test should check three things. A rapid second tap on the view is swallowed while still tracked. Opening the popup makes the title bold and switches the arrow to `icon_arrow_up_16`. Dismissing the popup clears `popupWindow`, restores normal weight and returns the arrow to `icon_arrow_down_grey_16`.